The shape shader code no longer builds against the current drawing and PDF export APIs. The PDF export class it uses to check for an overridden export context has a new name, and the line-format property keys have been renamed across the drawing model. Line fills (bitmap, stretched bitmap and pattern) and the gradient path that depends on the PDF export state should keep rendering exactly as before, just against the updated APIs.

Today the gradient branch in ShapeShaders sets controlColor to the negation of PdfExportContext.isOverridden(). When that is false, the comment says the gradient halves go through an offscreen bitmap at one tenth of the canvas size rather than being clipped straight onto the canvas. The line-shader switch reads LineFormat.IMAGE_ID for fill types 2 (bitmap), 3 (stretched bitmap) and 1 (pattern). Both names are out of date: the export class is now TfPdfDocument, and LineFormat's keys have moved to camelCase names such as startArrowType and compoundType, which LineStyleRenderer is also being moved to. The key I need for the image or pattern id is now LineFormat.lineStyle. The name reads oddly for an image id, so I'll double-check in LineFormat that it really is the key the importers write the blip or pattern id to, and not the dash style.

This is a straight rename. I keep every branch, the isRect check and the shader factory calls as they are, and swap in TfPdfDocument.isOverridden() and LineFormat.lineStyle. I'm not adding a compatibility alias under the old names, since the rest of the codebase is moving to the new ones. A test should confirm that the file compiles, and that a line with fill type 1, 2 or 3 still reaches the pattern, bitmap or stretched-bitmap shader with the same id as before. It should also check that the gradient path flips on the overridden export state in the same direction it does now.